The list-row item used by the settings and update-service screens has field names that are inconsistent. They use icon for a drawable resource ID, itemType for the row kind, and a count that duplicates the subtitle. Screens should configure rows through one clear, consistent set of fields, so row setup is less confusing and less error-prone.

In this screen, the update-service view builds two AppListItem rows, auto update and WLAN-only. It assigns a drawable ID to item.icon. The settings screen does the same and also fills itemType and a numeric count next to the subtitle, though not on every counted row. The autorun blocker row sets a subtitle but no count. The field is being renamed to iconRes, which says that it holds a resource ID, and itemType becomes type. So every caller that writes the old names has to move in step, or the build breaks. That means this file, SettingsView, probably the adapter that reads these fields, and any other screen that builds AppListItem.

Here only the two icon assignments change. Titles, checkable, checked and the row-index order that saveAndScheduleUpdates relies on stay as they are. A test should confirm that both rows still show their update_timer and update_wlan icons, and that toggling them still saves the right flags.